Posting and deleting a comment from the goods list screen still talks to the comment API over plain HTTP, and the z_key and z_ticket session values travel with each request. These calls should go over HTTPS, matching the other comment screens being moved to TLS.

In GoodListViewActivity, both the add-comment and delete-comment handlers build their request URL from a hard-coded string with an http scheme. They then put the user's z_key and z_ticket, read from the stored UserInfoEntity, into a header map. The cause is simply the scheme in those two literals. The smallest fix is to switch each to https and leave the path, the headers and the response handling as they are. I am not moving the URLs into a shared constant here, because each screen keeps its own literal and that refactor is a separate job.

The same scheme change is needed in the sibling activities that post or delete comments, in the statistics call and in the comment-delete constant. Other hard-coded http URLs in the project still need a look. A test should post a comment from this screen and then assert that the add_comment request on this screen's host arrived over TLS. Delete could be checked the same way.